On the online book detail screen, if the first page of the table of contents never arrives (for example, the request fails or is slow), the chapter list stays empty and tapping to load more or toggle the order does nothing. Users should be able to retry loading the first page. Also, switching to a different book should not show or mix in chapter data left over from the previous book.

Right now toggleChapterOrder bails out whenever bookInfo is null or info.chapters is null. So once the first chapter page is missing, there is no path back: the load-more control is dead. Instead of returning on a null chapters list, I'll treat the non-toggle call as a retry. I'll show the spinner child of loadMoreLayout, set its text to "正在加载，请稍后...", and request page 1 ascending. That request goes through BookstoreClient.getChapterList when onlineType is 3, otherwise through BookstoreApi.requestChapterList, passing this as the callback. A real toggle with no chapters still just returns, because there is nothing to reverse. The null-info check stays.

In the book-switch path I set bookId and the ext fields, but bookInfo and pendingChapters can still belong to the old book. I'll clear both there, so a chapter page that arrives before the new detail is buffered fresh and the old info can't satisfy the chapters check. I still need to confirm that the callback for these chapter requests fills pendingChapters or info.chapters correctly when bookInfo is null. A test should cover a failed first page followed by a retry via load-more, and switching books while a chapter response is still in flight.